The swipe-to-delete row notifies its open/close listener when the drag callback opens or closes it. Those notifications should come from the listener that goes with the layout's animated open and close behaviour, so that open/close events keep working after the layout's listener API is reworked.

In SwipeDeleteCallback, after an open or close settles and the view is invalidated with ViewCompat.postInvalidateOnAnimation, the callback asks SwipeDeleteLayout.getCloseListener(layout) for a listener. If one is present, it calls open() or close() inside a try/catch that prints the stack trace. The layout's listener accessor is being renamed or split so that the animated open/close listener is fetched through getAnimCloseListener. The callback therefore has to use that accessor in both the open branch and the close branch, or it stops compiling or notifies the wrong listener.

I keep the null check and the exception handling exactly as they are and change only which accessor is read, in both places. The layout class itself changes in the same effort and needs a look to confirm the new static accessor exists. Any other callers of getCloseListener probably need a check too. A test should confirm that swiping fully open calls open() once, and that closing calls close(), on the listener registered through the layout.